The painting task view turns each animation config's SVG path data string into a Path with a parser kept inside our own library. That parser duplicates something AndroidX already provides and is one more piece of code we have to maintain. The view should use the standard AndroidX path-data parsing. Animation mask bounds must come out the same as before.

In PaintingTaskView, when an animation index runs for the first time, the code finds the matching config. It builds a Path from its pathData with our in-house PathDataParser.createPath, then calls computeBounds on that Path into a RectF to find where the animation mask sits. I want to drop the home-grown parser in favour of androidx.core.graphics.PathParser.createPathFromPathData. That is a maintained implementation of the same SVG path grammar. I keep the surrounding Path(...) wrapper and the null-safe let chain, so a null pathData still skips the block.

One edge case needs attention. The AndroidX parser probably throws on malformed data, where ours may have returned something lenient. I need to check how the old createPath handled bad strings. The core-ktx/core dependency also has to be on the module's classpath. Any other callers of PathDataParser probably need the same switch before the old class can go. A test should feed a known pathData string and check that the computed bounds match the values the old parser gave.